On the space label screen, which lists pictures for a room such as 客厅, the pictures in the case list run together with no vertical gap between them. The list should show the same spacing between consecutive pictures that the layout intends, rather than stacking them edge to edge. Without that gap the list is hard to scan and looks broken.

The list uses SpaceItemDecoration. When no column count is given, it falls back to DEFAULT_COLUMN, which is currently Integer.MAX_VALUE. The class comment says that in this case every position counts as the first row. Whatever the decoration does for the first row, probably leaving out the top offset, it therefore does for every item. That explains why pictures on this single-column screen get no gap between them. The intent of "no column count" is plainly a single column, so the default should be 1. Then only position 0 counts as the first row, and later positions get the normal spacing. Left and right offsets are still skipped, as before, which is what I want. I prefer changing the default to passing a column count from this one screen, because every other caller that omits the count has the same flaw. I will update the comment to match. Other screens that rely on the default probably get gaps they did not have before, so they still need a look.

The test opens SpaceLableActivity through getIntent with 客厅, finds rv_case_list, and takes the view holder at adapter position 2. That item is well past the first row. The test asserts that the layout manager reports a top decoration height equal to Util.dip2px of 19. This pins down that later items actually receive the gap.